In the file-picking code of `onChooseFile`, the map built for each chosen file is named `tempFilePath`, the same as one of the keys it holds. That makes the function hard to read, because the map describes the whole file: path, name, size and type. Please give the variable a name that matches its role, and drop the needless `fileUri` temporary. Behaviour must stay exactly the same.

Inside `processUri`, a `Map<String,Any>` is created and called `tempFilePath`. The URI string goes into a separate `fileUri` value, and that is stored under the "tempFilePath" key. The cursor query then adds "name" and "size" when their column indexes are non-negative, and `contentResolver.getType` supplies "type", falling back to "application/octet-stream". Errors are logged with `console.error`, and the map is still returned. Since the variable and the key share a name, a call like `tempFilePath.set("tempFilePath", ...)` reads as if it writes a path into itself. That invites mistakes when someone later edits the code or the comment about partial entries.

I'll rename the map to `fileInfo`, since it carries all the file metadata. I'll also call `uri.toString()` inline, because `fileUri` is used only once. The key strings, the order of the `set` calls, the try/catch and the `return@w` value stay the same, so callers that read the map get identical keys. This is a pure rename, so no other code should need to change. Any existing test that checks the returned keys and values, including the partial entry after a failed query, should still pass unchanged.